When the server returns an error response for the notice screens, the app crashes or misbehaves instead of showing the usual network-failure toast. An empty body, or a body without a message list, throws a null pointer in the notice and message-list callbacks. After a failed page load, scrolling never tries that page again, so the list is stuck. Switching tabs or coming back from a detail screen can also leave stale rows visible while the new request is pending. Server errors should show the failure toast, leave the list consistent and empty, and let a later scroll reload the page.

Right now the `onResponse` callbacks in NoticeActivity take `response.body()` and call into it straight away. In the empmsg paging callback that means `data.getEmpmsg().size()`. Retrofit delivers non-2xx responses to `onResponse` with a null body, so a 500 from the server probably crashes here instead of reaching `onFailure` and its `common_server_network_failed` toast. The fix is to check for a null body at the top of each `onResponse` and send it to `onFailure` with a Throwable built from `response.toString()`. That keeps one place for error handling and reuses the toast. I also guard a null `getEmpmsg()` alongside the size check. MsgListActivity and MsgViewActivity have the same body dereference, so they get the same guard. In MsgViewActivity this also keeps the unread count from changing when the read call fails.

Paging: the scroll listener probably clears `mCanUpdateList` before it requests the next page, and only a successful response sets it back. On failure nothing resets it, so a later scroll never fetches again. Setting `mCanUpdateList = true` in `onFailure` lets the next scroll request the same page. I chose that over retrying automatically, which could loop against a server that keeps failing.

Every place that calls `mNoticeList.clear()` (the doc tab, `getMasterNotice`, and the RESULT_OK return) never tells the adapter. If the following request fails, the RecyclerView keeps stale rows, or the adapter's count disagrees with the list. Calling `notifyDataSetChanged()` right after each clear fixes that. Tests should put the backend into a failing state and check three things: the toast appears, the notice list is empty after a failed tab switch even when scrolled, and in the message list a scroll after recovery loads the page that failed before.